Stickers placed on the photo from the sticker panel can't be edited. They have no corner handles for delete, flip or resize. The panel's edit page also does nothing: neither its button nor a sticker's edit handle brings up the sticker edit controls.

Selecting a sticker should give it four corner handles: delete, edit, flip and scale. Tapping edit, or the panel's edit button, should show the sticker edit view in the panel's place, acting on the selected sticker. That includes making a copy of it. Closing the edit view should return to the sticker list.

Right now the sticker layer is a StickerParentView that the activity builds lazily and adds to layoutCanvas the first time a sticker is needed. Nothing ever gives it icons, so a selected sticker has no handles. The view model has a page concept through currentPage and switchPanel, but nothing in the activity responds to page 1. StickerEditView exists, but nothing creates or attaches it. That gap is the whole missing feature.

First I make the layer a real view in the layout and read it through binding.stickerParentView. It then exists from the start, and setUpStickerEdit can hand it the icons in onCreate. The edit view probably looks the layer up from the activity's layout rather than through a reference, so a layer that only appears on first use would not work for it.

The icons are four StickerIcons at positions 0 to 3, each with a 12dp radius. Delete, flip and zoom use the existing icon events bound to the layer. The edit icon's onUp just calls switchPanel(1). That way the icon and the panel button go through the same page observer instead of opening the edit view in two different ways. I expose the list as getStickerItems, and add duplicateCurrentSticker and resetGlobalZoom as public methods, since the edit view's controls will probably call back into the activity for them.

The edit view takes the panel's place, so I give it a FrameLayout with the id stickerContainer in the root. It spans the width and sits just above tabLayout. The edit view removes itself when it closes. A hierarchy-change listener on the container therefore switches back to page 0 once it is empty. This keeps the activity from depending on any specific close callback inside the edit view.

The page observer has to handle several cases. If page 1 fires while an edit view is already in the container, the childCount check stops a second one from being added. If no sticker is selected there is nothing to edit, so it switches straight back to 0. If another panel is showing, the sticker panel's card is not in the hierarchy. In that case I select the tab whose text is the sticker string and call executePendingTransactions, so the fragment is attached before the edit view is set up. Page 0 makes the card visible again, since the edit view probably hides it while it is open.

Duplication only works on a DrawableSticker whose drawable has a constant state. The copy gets a new mutated drawable so that changes to one sticker, such as an erase or a new alpha, don't affect the other. The copy keeps the data, matrix, flip, alpha and blend mode, is moved by 3% of the layer's width and height, and is added as selected.

The tests should check these behaviours:
- The layer carries four icons at the expected positions.
- Going to page 1 with no selected sticker returns to page 0 and leaves the container empty.
- With a selected sticker, page 1 shows exactly one StickerEditView in the container, even when another tab was active first and the sticker tab becomes selected.
- Closing the edit view empties the container, returns to page 0 and makes the card visible.
- Duplicating adds one sticker that is offset from the original and keeps its blend mode and alpha.